Every screen test in the quiz app repeats the same few steps by hand. Each one builds an intent with round, point and time extras, opens the activity, reads a TextView's text, and checks that the screen closed and started the expected next screen. Each test class spells these steps out again in slightly different ways. Some checks are also incomplete: in the main menu test, opening High Scores or About only confirms that the screen is finishing at the very end. I want one shared way to do these checks, so that every navigation is verified the same complete way and the tests get shorter.

In ActivityMainMenuTest, click(buttonId) presses a button and returns shadowOf(menu).getNextStartedActivity(). Each test then compares the component class name itself and sometimes calls assertTrue(menu.isFinishing()). highScoresAndAboutOpenTheirScreens checks both class names but checks isFinishing only once, after the second click. If clicking High Scores did not finish the menu, the test would probably still pass, because the About click finishes it. ActivityGameTest, ActivityEndTest and ActivityAboutTest copy the same pattern, but they check isFinishing after each navigation.

I plan to move the shared pieces into a package-private Screens class: extras, open, text, and assertLeftFor(from, to). assertLeftFor takes the next started intent, asserts its target class, asserts the source is finishing, and returns the intent so callers can check extras. Changing the local click to take the expected class means every click is checked completely, including the High Scores and About cases.

Exit is the odd case. It finishes without starting anything, so it cannot go through assertLeftFor. It needs to press the button directly, assert that getNextStartedActivity is null, and assert that the menu is finishing. I could have given click a nullable expected class instead, but an inline press keeps the helper's contract simple.

The other test classes drop their private copies and import the helpers. ActivityGameTest's assertExtras stops taking the screen class, since assertLeftFor now covers that, and playRound returns the game rather than the intent. The start test keeps its round 1, point 0, time 0 extra checks.